The login screen's fragment code is very hard to follow. Its methods are called through single-letter names whose meaning is unclear, such as c, a, e, and EventBus.a().d. Nobody can tell at a glance what each one does: opening a screen, reading a string resource, getting the host activity, or posting an event. The same kind of naming appears across the member and home fragments.

The login fragment should read like ordinary Android code, with every call's purpose clear from its name. Its behaviour must not change at all. That makes the code safe to maintain and review.

LoginFragment overrides a content-view factory called c. Its click handlers open ForgotPasswordActivity and RegisterActivity through a(Intent), using e() as the context. The login button reads the username and password fields. If either is blank, it sets the matching hint from a(int) as the field's error and stops. Otherwise it starts LoginTask, which builds a LoadingDialog on e() and calls UserApi.login. On success it saves the user to UserSession and binds push registration. It then calls PushTokenBinder.bind, posts a LoginStateEvent through EventBus.a().d(...), and finishes e(). None of these names says what it does. The fix is to map each one onto its standard meaning: startActivity, getActivity, getString, EventBus.getDefault().post, and a createContentView override.

I am doing the renames in place rather than wrapping the terse calls in helper methods. Helpers would leave two names for the same thing. QuickLoginFragment, HomeFragment and MemberFragment are moving to the same framework names (onCreate, onCreateView, startActivityForResult, getActivity and so on), so this file should match them. I am also giving the API calls names that describe them. UserApi.login becomes loginWithPassword, which sets it apart from the quick-login path, and PushTokenBinder.bind becomes bindToken.

This only works if the other code is renamed the same way. BaseFragment has to declare createContentView in place of c, or the override annotation will fail to compile. UserApi needs loginWithPassword, PushTokenBinder needs bindToken, and every other caller of the old names has to be updated. I still need to check each of those, along with the EventBus import, so it resolves to the greenrobot API that the other fragments already use.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should cover the validation. A blank username must set the username-hint error and start no task, and a blank password must do the same with the password hint. A successful login must save the user, bind push, post exactly one LoginStateEvent and finish the activity. A null result must show the wrong-account toast, and an exception inside the task must still come back as null.